The date setter on the time picker view is spelled `setCurentDate`, so every caller, the leave-request screen included, has to use a misspelled public name. The method should be spelled correctly everywhere it is defined, documented and called. Behaviour stays the same, and the code reads cleanly.

The leave-request activity sets its start and end pickers through `setCurentDate` in `initTimePickers`. It first gives the start picker a fresh `DateObject.getNewStartTime()`. It then gives the end picker a second fresh object with `addHour()` applied. In the start picker's selection listener, it moves the selected object forward an hour and passes it to the end picker. The misspelling lives in the view's public API, so I can't fix only the activity. The method in the picker view and its doc comments mentioning `setCurentDate` must be renamed at the same time, or the call sites won't compile.

I'll do a plain rename, not a deprecated alias kept beside a new name. The setter is only used inside the project, so a second entry point adds nothing. Nothing about `pendingWheelSync` or the one-hour offset changes. I should still search the project for any remaining `setCurentDate` callers, since a missed one breaks the build. No behaviour test is needed beyond compiling, though an existing check that the end picker lands one hour after the start should still pass.